Live rate rows break when the feed sends prices with thousands separators, such as "52,000" or "1,890.50". Those prices should still be compared with the previous value and coloured red or green like plain numbers, so that rising and falling rates stay visible.

Each adapter (LiveRateMainProductAdapter, SpotProductAdapter, FutureProductAdapter) passes the incoming bid or ask straight to Double.parseDouble. That method rejects commas, so a formatted price probably throws instead of being compared. I am stripping commas from the incoming value before both the inequality check and the less-than check. I am not using a locale number parser, because the feed's format is unknown. The text set on the view stays as received, so users still see the separators. The previous value is parsed unchanged, so whether it can ever carry commas still needs a look.

The tests pin the colours for each adapter style. In the background style, a plain previous "51990"/"52060" followed by "52,000"/"52,050" must give a green bid and a red ask. In the text-colour style, "1890.40"/"1890.00" followed by "1,890.50"/"1,889.00" must give the same. The existing "--" and junk-value steps should still pass afterwards.